The challenge game-over share button still relies on the old audio, button-callback, platform-services and category APIs. The rest of the challenge game actions are moving to the current ones. Bring the share action in line so it keeps working as before. It should play the click sound, hide the banner during the share, post "Just completed Challenge N <category> on One More Brick!" and then show the banner again.

Today ShareChallengeAction implements the toggle callback through onSelected. It plays AudioManager.Sound.CLICK and gets its AdSessionTracker by casting challengeScreen.navigator.platformServices. It builds the message with the category's getDisplayName(). The sibling actions (exit, unlock, reset robot, continue, remove ads) are all being moved to GameAssets.SoundEffect.CLICK, and exit, unlock and reset robot also to onClick. ExtendedChallengeListener no longer goes through navigator and instead reaches the game via the screen's BaseScreen side. So this file would stop matching ToggleButton.Callback and the old imports once the rest lands. I'll rename the override to onClick and switch the sound to GameAssets.SoundEffect.CLICK. I'll fetch the tracker from ((BaseScreen) challengeScreen).game.adTracker, the same route ExtendedChallengeListener now uses, rather than keeping a navigator field alive just for this. The tracker type now comes from d8.AdSessionTracker, and the category label comes from getTitle().

Behaviour otherwise stays as it is. The banner is turned off before share and back on only after it returns, so a throwing share still leaves it hidden. The message prefix, number, separator and suffix are unchanged. I still need to check that getTitle() returns the same visible text getDisplayName() did. A test should press the button and assert the click sound plays first. It should also check the exact shared string and that toggleBanner is called with false and then true.